Fetching the current customer blocks on network and token calls that can fail with an I/O error, but the customer API does not let that error through, so callers like the login sync cannot tell a network failure apart from a normal result. The I/O error should reach the caller.

Today `ICustomersApi.getCustomer()` and its implementation declare no checked exceptions. The implementation builds an auth string through `getAuthString()`, which reads the client token from `clientTokenStore` and the customer token from `accountTokenManager`. Token loading and refresh now declare `IOException` (`refreshToken` in `AccountTokenManager` gets it too), and the Retrofit call itself is blocking I/O. So the exception has to travel up. I could catch it in `getAuthString()` and return null, but that would mix "token missing" with "network down". Callers could then not retry or report the real cause.

Instead I add `throws IOException` to `getAuthString()`, to the interface method and to the override. `CustomerLoginHelper.loadCustomer` and `syncCustomerNow` take the declaration further up. Every other caller of `getCustomer()` probably needs a look, because each must now catch or declare it. The documented behaviour for a missing token stays: it is reported and null is returned. A test should pin down that an I/O failure during token loading or the request comes out of `getCustomer()` as an `IOException`. It should also check that a missing token still does not throw.